The start-up tasks all extend a base class whose name, `d`, says nothing about what it is, so the init code is hard to read and maintain. The base should carry a clear, descriptive name. Frankie's main-process answer also needs correcting.

Every start-up task, including InitFrankieTask, extends `com.bytedance.lego.init.model.d`. The reason for that name is unclear, and nothing in it tells a reader that it is the runnable unit the init scheduler runs once. I am giving the base a descriptive name, InitTask: an abstract Runnable with a doc comment. I will rename it everywhere rather than add an alias beside `d`, so that one name stays in use. That means every task file needs its import and supertype changed: account, APM, cert, sec-share, bridge auth, devtool, ALog, Pia, mobsec, settings, blank detect, location, net request and this Frankie task. I still need to check any other references to `d`, such as registrations and descriptors.

In InitFrankieTask I am also changing the `isMainProcess()` override. Frankie calls back into it because this task is also its config. It will now return `AppRuntimeState.isInitialized` instead of `AppRuntimeState.isMainProcess`. I need to confirm what `isInitialized` means and when it is set, because Frankie may query this before or after initialization. A test should fix the value this override returns in both states. A compile check should confirm that every task still builds against the renamed base.